The package option screen's code has casts that do nothing: a cast to View on an inflated row, and a cast to TextView on the amount label, which is already a TextView. The IDE flags them as redundant, which hides real warnings and makes the code harder to read. They should go, and the screen should behave exactly as before.

In the loop that builds one option row per entry of `list`, `mInflater.inflate(R.layout.stmo_2230_item, null, false)` already returns a View, so wrapping it in `(View)` adds nothing. Inside both count-change handlers, the amount label is updated with `((TextView)tv_Amt).setText(...)`, but `tv_Amt` is declared as `final TextView`, so that cast is a no-op too. I'm dropping these three casts and calling the methods directly. The compiled behaviour should be identical: the label still shows `Convert.strAmount.format(totalPrice)` followed by "원", and `totalPrice` is still `setCnt` times the integer in the label's tag.

I'm keeping the `(TextView)` casts on `optionView.findViewById(...)`. Those narrow a View to a TextView and only become redundant if `findViewById` resolves to the generic form, which I'd rather check separately than assume here. Suppressing the inspection would hide the noise without making the code any cleaner, so removing the casts is the better fix. Other screens are getting the same treatment. Any edit there that goes beyond dropping a cast, such as removing a cast to a primitive, changes behaviour and should be reviewed on its own. The check for this screen is that it builds and that changing a row's count still updates both that row's amount and the overall total.